The class holding the chapters, their tracks and the current track has an unclear one-letter name. Its members have meaningless names too, such as m_voidZ for the 3D option and m_caseZ for shadows. Anyone reading the ride, menu or tests has to guess what they mean. The code should use descriptive names everywhere while behaving exactly the same.

The class f already has comments that explain it: chapter names by difficulty, a 3D depth flag, a shadows flag, a name lookup and a method that makes a chapter the current track. The names just don't match those comments. I'm renaming it to Chapters, with the statics threeD and shadows, the array names, and the methods getName and load. A local Vector array in the constructor clashes with the new field name, so I'm renaming it to nameLists. The Micro field m_charf becomes chapters. The other option would be to keep the old names and add comments, but the comments already exist and still don't help at the call sites.

This is a pure rename, so every reference has to move with it: Ride, GameMenu and this exit test, which reads and writes the 3D flag. It probably also touches other places that call _doIII. The test should keep its meaning. A save on close followed by a fresh start restores threeD as false and controls as 1, even after the flag is forced to true beforehand.